The chat message layout still sizes the top margin of its tappable text links with a dp-to-pixel helper from the picture selector package. The SDK is moving its screen helpers into the chat view utilities, and this view should use the shared helper so it stops depending on the picture selector.

In ChatMsgLayout, each non-empty entry of the JSON array becomes a blue text view inflated from chat_item_text. Its top margin of 6 dp is converted with DensityUtil.dipToPx, which is imported from com.dortevo.sdk.pictureselector.tools. Other code in the SDK is moving to ScreenUtil.dip2px in the chatview utils package. That helper multiplies dp by the display density, adds 0.5 and casts, so it rounds to whole pixels. I will switch this call to ScreenUtil and drop the DensityUtil import. ScreenUtil will also need to be imported, and I should check that the import is in place.

I can't confirm that DensityUtil rounds the same way. It is possible the margin moves by a pixel on some densities. That shift is acceptable, because one consistent conversion across the SDK matters more. It is also worth checking whether any other class still imports from the picture selector tools. A simple check is that on a density-2 device the link margin comes out to 12 px.